On the first visit to the game screen, a help dialog appears, and the game only starts when "got it" is tapped. If the player presses Back to close the help instead, the game never starts and the screen just sits there. Leaving the screen while the help is still up can also crash the app. After an answer, pressing Back can still let the next question or game over run after the player has left. Back should close the help and start the game, leaving should never crash, and nothing from the game should run once the player has gone.

Right now showDialogIfFirstTime builds a Dialog and wires only the "got it" button, which dismisses it and calls gameManager. If Back closes the dialog, it is cancelled without calling gameManager, so the game never begins. I'll add an OnCancelListener that also calls gameManager. I'm not making the dialog non-cancelable, because Back is a natural way to close help and the player shouldn't be stuck. Dismissing through the button does not fire onCancel, so gameManager runs once on either path. That needs DialogInterface imported.

The crash comes from onDestroy calling timer.cancel() without a check. The comment and the flow suggest the timer is created when the game starts, so it is probably still null if the activity is destroyed while the help is showing. I'll check for null there, the same way bonusTimer is already handled. onBackPressed also calls timer.cancel() unguarded. With the help up, Back goes to the dialog first, so this is probably fine, but it is worth a look.

In onBackPressed, canceling the timer stops onFinish from calling gameOver. But an answer probably posts delayed work on mHandler for the move to the next question, and that work can still run after the player leaves. Calling mHandler.removeCallbacksAndMessages(null) drops everything pending on that handler. I need to confirm that all of those posts go through mHandler. For tests: on first launch, close the help with Back and check the game starts. Leave the screen while the help is up and check there is no crash. Press Back right after answering and check that no next question or gameOver follows.